Error and response listeners log failures and build toast text through several differently named StringHelper calls: logRequestError, logError, logException, and newBuilder. Some still use unclear d.a.a.a.a helpers. Callers should use one consistent naming so every listener is easy to read and maintain.

In DismissErrorListener, onErrorResponse logs the VolleyError through StringHelper.logRequestError with a newBuilder("onErrorResponse: ") prefix and tag "MAIN_TAG1". It then toasts newBuilder("").append(error.getMessage()) with duration 0, and dismisses the progress dialog. Sibling listeners do the same job with other names: logError in one, logException for caught exceptions, and unclear d.a.a.a.a.F/J/r/H calls in others. All of these except H and r take the same arguments (throwable, builder, tag), so I am settling on a single logging name, logException, and a single builder name, builder. That beats keeping per-class aliases.

For this file, only the names change. The prefix, tag, toast text (a null message still appends as "null"), duration and dismissal stay as they are. The StringHelper changes and the other listeners need updating in step, and any remaining callers of the old names still need a look. A test should check that a VolleyError still logs "onErrorResponse: " under MAIN_TAG1, shows the message toast, and dismisses the dialog.